The completion logic in ParallelSelector uses opaque counter names, `i` and `i2`, for the number of running requests and for each candidate's completion order. That makes the weighting rule hard to follow and easy to break when edited. It should read clearly without changing what it does.

Right now the completion check counts candidates whose request state is RUNNING into `i`. It marks the selector completed when nothing is running, or when a host has resolved and at most one request is still running. Then, for each candidate, it reads `completionOrder` into `i2`. If that value is neither 0 nor `candidates.length`, it sets the weight to twice the candidate count minus the order, minus `successCount`, minus one. Candidates other than `selected` are cancelled. Both names hide what the values mean, so I am renaming them to `running` and `order`.

This is purely a rename. The comparisons (`<= 1`, `== 0`, `!= 0`, `!= candidates.length`) and the weight formula stay exactly as they are. StaggeredListener and HostSelector.notifyIfAllFailed have the same kind of naming, so I am giving them `position`, `candidateRequest` and `failed` in the same pass. Since behaviour does not change, existing tests should pass as they are. A test pinning the weights given to early and last finishers, and the early-completion condition, would guard against slips during the rename.